The share buttons in the vote/comment bar (for feeds, discussions and discussion comments) read the active domain through a property-style access on DomainManager. Other callers already use its `getActiveDomain()` accessor, and the property form is probably going away in a wider DomainManager rework. This view should use the same accessor so it keeps compiling. Share messages must still carry the domain's name, Play Store URL and App Store URL.

Today `VoteCommentView` builds three share strings: the feed post, the discussion and the discussion comment. Each one reads `DomainManager.activeDomain.name`, `.playStoreUrl` and `.appStoreUrl`. Elsewhere, for example in the date picker's timezone conversion, the code already calls `DomainManager.getActiveDomain()`. Other call sites are being adjusted in the same effort, such as replacing named arguments with positional ones. That suggests the helpers these callers depend on are changing shape, probably into a form where only the explicit getter is reliable. I still need to check how DomainManager is declared. I'll switch every read in this view to `getActiveDomain()` so the file matches the rest of the codebase.

I could hoist a single `val domain = DomainManager.getActiveDomain()` per method. I'm keeping the edit to a straight substitution instead, so the behaviour is plainly unchanged. The active domain won't change between three calls inside one `getString` argument list. The discussion message keeps its `?: ""` fallbacks on the name and both URLs. The feed and comment messages keep passing the values as they are.

A test should check that each of the three share messages still includes the active domain's name and both store URLs. It should also check that the discussion share still substitutes empty strings when those fields are null. I should also search for any remaining `.activeDomain` property reads elsewhere.